The lottery service implementation is hard to read. Several overridden methods take parameters named arg0 or paramString, which say nothing about what is passed in. The login check compares the login state against a bare 1. Readers have to guess at meanings. The names and the state check should say what they mean, and behaviour must stay exactly as it is.

In LotteryServiceImpl, startWebView takes an Activity called arg0, and getMoreBonusRules and getGameStrByGameEn take a String called arg0. setSource takes paramString and stores it through AppState's setPushToken. The logged-in check returns true only when loginService.getState() == 1, and a comment is needed just to explain that. I am renaming the parameters to activity, gameEn and source, which match the method names and the LotteryService interface. I am replacing the 1 with LoginService.STATE_LOGIN. I still need to confirm that this constant holds 1, so the comparison does not change. Renaming is safer than restructuring here. Two of these methods just return null, and setSource forwarding to setPushToken looks odd, but changing that is outside a clarity pass.

The same cleanup runs through related classes. Response handlers compare against named LotteryResponse status constants instead of 100 or -1000. Fields with leftover prefixes like sContext and mMainHandler lose them. The Picasso Target callbacks get descriptive parameter names. Nothing here should change behaviour, so a test should pin down that the login check is true only for the logged-in state and false when there is no login service. It should also check that setSource still reaches setPushToken.